In the booking repository, an item ordered as zero is still saved as a new row when the quantity carries decimal places (for example 0.00), even though zero orders should be skipped. Product lists can also contain an item more than once when it is found on more than one transaction page, and two lookup queries leave their database cursors open. All three should be fixed.

The save path for an item that does not exist yet checks `order == BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` compares scale as well as value. So a quantity like 0.00 from the order breakdown does not match, and a zero row gets inserted. Comparing `order.signum() == 0` ignores scale and keeps the early `return true`. `compareTo` would also work, but `signum` reads more directly as "is zero". Negative quantities are handled as before. In the product-building loop, once an item is found in `transactionItemsPage2` and added, the code falls through to the `transactionItemsPage1` lookup. It probably also reaches whatever handling follows that, so the same product can be added twice. Adding `continue` after each successful add ends that iteration, with page 2 taking priority.

The product-list query and the unit-of-measure query both walk a cursor with `moveToFirst`/`moveToNext` and never close it. Closing it after the loop also covers the empty-result case. `use {}` would close it on exceptions too, but I'll keep the change small and consistent with the rest of the file. Other queries in the file still need a look. Tests should check that a zero order with scale returns true and inserts nothing, and that an item present on both pages appears once in the list.